Activity sync no longer builds against the current sensor-data request model, which expects integer readings under different field names. Sensor uploads must match that model again. Accelerometer readings should reach the API as unsigned magnitudes, never as large wrapped numbers, so the backend gets correct activity data.

In `ActivitySyncRepository`, each stored record becomes a `SensorData` with `time` set to the record timestamp converted from milliseconds to seconds. Its `value` is chosen per `ActivitySensor`: the raw value for `TEMPERATURE`, and `toUInt()` for `ACCELEROMETER`. The request model now probably takes `timestamp` and `data` as plain Ints, so the named arguments and the mixed result types of that `when` no longer fit. The seconds conversion is correct and stays as it is.

The mapping needs more than a rename. `toUInt()` on a value that is probably a signed byte sign-extends it, so a stored negative byte would turn into a very large number. Going through `toUByte().toInt()` keeps accelerometer readings in 0..255. Temperature stays signed through `toInt()`, because negative readings are meaningful there. A test should check that an accelerometer byte of -1 maps to 255, that a negative temperature keeps its sign, and that timestamps are sent in seconds.